The row lambdas and style helpers bracket their composable bodies with ComposeTracing.traceMarker(). That helper is not Compose's own trace check. The bracketing should go through the Compose runtime's trace API so it follows real composition tracing and does not depend on a project-local helper.

Right now AliasesDisplay.invoke, once date.shouldExecute passes, calls ComposeTracing.traceMarker() before and after TextLines.render. The else branch skips to the group end. The same pattern appears in ItemRowContent, ItemLabelsLister, LabelsRenderer, ItemSelectionState, SelectionList and the ButtonStyleDefaults resolvers. Since the aim is to line up with Compose's runtime, I'm replacing each marker with androidx.compose.runtime.isTraceInProgress() and adding that import to each file. The call's return value is ignored here, just as traceMarker's result was, so the bodies do no extra work. I'm not wrapping the calls in conditional trace sections. That would change what runs and would need start/end calls that match up.

This has to happen in every file at once. A single leftover traceMarker call, or a missing import, breaks the build. In AccountListRenderer, UiComposer also becomes an alias of androidx.compose.runtime.Composer, and invokeDefaultContent turns into shouldExecute. Other callers of that helper and alias still need a look. Tests should check that the skip path, where i and 3 equals 2 and shouldExecute is told false, still calls skipToGroupEnd. They should also check that TextLines.render still gets the aliases array and the flags 0, 54.